The bean factory methods in TenancyConfig assign each new object to a local variable and then immediately return that variable. This adds noise without purpose. They should return the built or constructed object directly, so the configuration reads cleanly, with no change to which beans Spring creates.

Right now the TenancyContextHolder method builds the holder, stores it in `holder`, and returns it. getTenancyConsumer and getTenancyProducer do the same thing with `tenancyConsumer` and `tenancyProducer`, both of those declared final. None of these locals is used for anything else. They only add a line each and make a reader wonder whether something happens between creation and return. The fix is to return `build.build()`, `new TenancyConsumer()` and `new SimpleTenancyProducer()` directly. The observer-registration branch and the comment about the producer stay as they are.

Behaviour stays the same. The return types are unchanged, so getTenancyProducer still exposes a TenancyProducer that is actually a SimpleTenancyProducer, and the bean types Spring sees don't shift. A similar TenancyConfig in another module carries the same pattern, so I'll tidy it the same way to keep them consistent. No new test is needed. Existing context-loading tests should still resolve all three beans, and the observers should still be set when the list is non-empty.